The answer-choice list adapter is written against opaque, single-letter names: a base class and holder called c_2 and e_2, a binding method a, a view lookup c, a rich-text call chain f_2.d(...).c(false).a(...), chip styling calls a, d and g, a context field x, and a nullability annotation k0. Nobody can read or safely change it, and it does not line up with the published APIs of the adapter, rich-text, annotation and rounded-text-view libraries the app uses. Rewrite it against those libraries' real public names, keeping the rendered result exactly the same.

Today AnswerChoiceAdapter extends c_2<AnswerChoiceLocalBean, e_2> and overrides a public method a(e_2, AnswerChoiceLocalBean). That method looks up an RTextView for the option letter and a TextView for the answer with helper.c. It sets the option text and sets the answer text size in sp from fontSize. It then renders the content through f_2.d(...).c(false).a(answerView) and styles the option chip according to getAnswerType(). Colours come from x.getResources(), except type 2's Color.RED background, and the chip is styled through a, d and g. None of these names says what it does, so the adapter is hard to maintain, and it is unclear whether it even matches the libraries declared for the project.

The underlying need is to express the same behaviour through the libraries' real APIs. From how they are used, c_2 and e_2 are BaseQuickAdapter and BaseViewHolder from the chad adapter library. a is its convert hook, c is getView, and x is the adapter's mContext field. The call f_2.d(...).c(false).a(...) reads as RichText.from(content).singleLoad(false).into(view). On RTextView, a, d and g map to setBackgroundColorNormal, setBorderColorNormal and setBorderWidthNormal. k0 is androidx Nullable. I am inferring these from the argument types and the call shapes, so I want to check them against each library's signatures before I settle them.

I could leave the class alone and add a thin wrapper with readable names. That doubles the surface and keeps the opaque calls in place. The sibling adapters in this package need the same treatment: SubCourseAdapter, FastCrossComboAdapter and CommentReplyAdapter already use the same pattern, and other adapters probably do too. So the right move is a direct rename to the public API in every one of them, with one consistent mapping. In those files a on the holder becomes setText, b becomes setGone, and n on RTextView becomes setTextColorNormal. FastCrossComboAdapter's j0 annotation becomes NonNull.

I need to be careful about a few details. convert is protected in BaseQuickAdapter, so the override becomes protected rather than public. That is fine as long as nothing outside calls the old a directly, and I should search for any such caller. The constructor still accepts a nullable list and passes R.layout.item_rv_answer_choice to super, which is unchanged. The answer-type mapping has to stay exact. Type 0 keeps a white background, the mainTabUnSelectedColor text and border, and a 0.5dp border via ConvertUtils. Type 1 uses answerTrue with white text and border and a zero border width. Type 2 uses Color.RED with white text and border and a zero border width. singleLoad must stay false. The try/catch that only logs also stays as it is, so behaviour on a failed bind does not change in this pass.

The other files that bind these adapters should compile without edits as long as the constructor signatures are kept. I still need to check that the adapter and rich-text dependency versions actually expose these names. For instance, I need to confirm that the installed adapter library still calls its holder BaseViewHolder and provides mContext, not a later API where those differ.

A test should bind a row for each of the answer types 0, 1 and 2. It should assert the option chip's normal background colour, text colour, border colour and border width against the values above. It should also check that the answer TextView's size equals fontSize in sp and that the content text reaches the view. A second case should construct the adapter with a null list, to confirm the Nullable contract still holds at runtime.